In ReviewTroubleDialog, the value read from MySharedImport.getRights() sits in a variable called peopleList, even though it holds the user's rights. This misleads anyone reading the permission check. Rename it so it says what it holds. Behaviour must not change.

When the dialog builds its rows, it reads the stored rights with MySharedImport.getRights(). That string is a JSON string array. If it is non-empty, Gson parses it and Arrays.asList turns it into rightsList. The local holding the raw string is named peopleList, which sounds like a list of reviewers, not permissions. The name probably came from copying a nearby people-loading block. It makes the "加载权限" step harder to follow. ReviewToOutsourceDialog has the same copy under the same wrong name, so I'll rename it there too.

The fix is only a rename, to rights. I'm keeping the TextUtils.isEmpty guard, the Gson call and the fixed-size Arrays.asList list as they are. Extracting a shared parsing helper across the dialogs is tempting, but it would widen the change beyond naming. No behaviour changes, so no new test is needed. I just need to confirm the file still compiles and that every use of the old local has been updated.